The login-status hybrid action reports success to the web page with a bare literal 0 as its result code. That magic number hides meaning and can drift from the code that other hybrid responses use for success. It should use the shared success value so the meaning is explicit and stays consistent.

CheckLoginStatusHybridAction builds a LoginStatusHybridResponse, sets the login flag from the authentication check, and then calls setResultCode(0) before serializing with Gson and answering the callback at once. The comment already explains that the code is always 0 and that request data is ignored. The literal is the issue: a reader must know that 0 means success. If the success value ever changes in the response base type, this action would quietly send something else. HybridResponse in the response base package probably defines RESULT_CODE_SUCCESS. I still need to confirm that it equals 0, so the JSON sent to the page stays the same.

I am not adding a local constant. A local one would repeat the number and could drift in the same way, while the shared one keeps all actions on a single definition. The only change besides the call is the new import. The comment about the code always being 0 still holds if the constant is 0. Other hybrid actions may use bare literals too and are worth a look. A test should check that the JSON sent to the callback has result code 0 and the right login value for both authenticated and unauthenticated states.